Once an access-token request has completed, the auth task will not start another one. Any later refresh or re-login is silently dropped, which leaves the app with an expired token. A finished request should allow a new one. Separately, the API flow should not crash when no username check was queued.

In requestAccessToken, the guard returns early whenever accessTokenTask exists and is not cancelled. A completed AsyncTask is not cancelled, so after the first successful run every later call is ignored, and the Javadoc even describes this as intended. The goal is only to keep one call in flight. So I'll also let the request through when the existing task's status is AsyncTask.Status.FINISHED, and rewrite the comment to match. Nulling out accessTokenTask in the completion callback would also work. Checking the status is more robust, though, because it doesn't depend on every exit path clearing the field.

In the response handler, the API flow calls checkUsernameAvailability using values read from usernameCheckTask. If no username check was queued, that field is probably null and the call throws. I'll skip the check when it is null. Tests should cover three cases. A second request after the first finishes must start a new task. A request while one is pending or running must still be ignored. An API-flow success with no usernameCheckTask must store the token and expiry without throwing.